Several local variable and field names mislead the reader. In deserializeVersionData, an input stream is called "oos" and its file stream "fout", as if they were output. Elsewhere, a singleton field and a system-meta download task have names that don't match what they hold. Renaming them keeps the code readable without changing behaviour.

In FileContextRegister.deserializeVersionData, the method opens metainfo.dat under workingDirectory with a FileInputStream named fout. It wraps that in an ObjectInputStream named oos and reads a FileMetaStore from it. Both names suggest writing, and oos is the usual name for an ObjectOutputStream, so anyone scanning the method could mistake it for the serialization side. I'll rename them to in and ois. The try-with-resources still owns the FileInputStream, and the ObjectInputStream stays declared outside it, so closing works exactly as before.

The same cleanup goes in two other places. In NewsProvidersMap, the field newsProvidersMap becomes instance, because it sits right next to newsProviderMap. In DownloadExecutor, fileDownloadTaskOV becomes fileDownloadTaskSYS, since that task is built with FileType.SYSTEMMETA. Nothing changes behaviour, so no new test is needed. The existing behaviour should still hold: a reset gives a fresh store, a missing file gives a fresh store, and a present file deserializes.